The binding classes for our layouts, among them FragmentLiveRecordBinding, take the binding component as a plain Object. This applies to the protected constructor and to the deprecated bind and inflate overloads. The deprecated inflate overloads also go through inflateInternal. This does not match the data binding library we build against. That library expects a DataBindingComponent and offers inflation through DataBindingUtil. The classes should use the library's component type and its public inflation entry point. They should still inflate the same layouts with the same root and attach behaviour, so existing callers and generated subclasses keep working.

Today FragmentLiveRecordBinding declares its constructor and the deprecated bind and inflate overloads with an Object parameter for the component. The constructor hands that value straight to super(_bindingComponent, _root, _localFieldCount). The deprecated inflate methods call inflateInternal with R.layout.fragment_live_record, forwarding root and attachToRoot. The single-argument overload passes null and false, so the returned root stays unattached. The deprecated bind casts the result of bind(component, view, R.layout.fragment_live_record). Object is wider than what the android.databinding package we import works with, which is probably a DataBindingComponent throughout. So these signatures and the inflateInternal calls are the likely mismatch.

I'll import android.databinding.DataBindingComponent and change each Object component parameter to that type. I'll route both deprecated inflate overloads through DataBindingUtil.inflate, which is already imported, with the same layout id, root, attach flag and component. I'll keep the explicit cast to FragmentLiveRecordBinding. I considered leaving inflateInternal in place and only narrowing the types, but the library's public entry point is DataBindingUtil. Narrowing alone would leave a call that probably doesn't exist with that shape. The non-deprecated methods and the view fields rootLayout and recyclerView are left alone.

The same edit has to land in every sibling binding class so they all compile against one API. That covers ItemPaperBinding, ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding and any others that still take Object. Subclasses that call the protected constructor need a look, because they must now pass a DataBindingComponent. A test should check two things. First, inflating with a null component still returns a FragmentLiveRecordBinding whose root has no parent when no root is given. Second, bind on a view from fragment_live_record gives back this type with non-null rootLayout and recyclerView.